The ride day screen still passes a direct API client to all of its edit paths: the day plan, the odometer/km save and the day's stop actions. Every other trip screen now writes through the local sync store. So ride-day edits either don't compile against the new handlers or bypass the offline queue, and changes made without signal are lost. Ride-day edits should be stored locally and flushed like the rest of the trip. The SOS card's "I've seen this" and "End it" chips should keep sending their safety requests and keep updating the card's status.

RideDayContent is one composable class with three cases selected by caseIndex. Case 0 is the day's stops, road entries, delete chips and the SOS cards. Case 1 is the day plan plus fuel info, and it builds a nested case-2 instance. Case 2 is the rider's own bike and the km entry. All three constructors take an ApiClient, store it in the shared tertiary slot, and cast it back in invoke. That object reaches TripComposable, the km save handler (GoodPlaceFlow) and the case-0 actions. The surrounding code has moved to SyncStore: SettlementCard's callback already takes a SyncStore, and the lead/sweep picker and the shortest-order action both write records through the store and then call flushPending. This class is now the one that still expects the old client.

The fix is to make SyncStore the type of that slot everywhere. That means all three constructors and the three casts in invoke, so case 1 can pass the same object into the nested case-2 instance without converting it. I considered keeping ApiClient and fetching the store from the repository inside each handler. I'm not doing that, because the callers already build and pass these instances, and a second path would leave the same data with two owners. With SyncStore in the slot, composer.i(apiClient) keeps working as the invalidation key for the save handler. The handler is rebuilt when the store instance changes, which is what we want.

The km save needs a handler that takes the store, so GoodPlaceFlow is replaced with FuelRangeCallback. It gets the same arguments in the same order: repository, scope, kmText, kmError, bikeName, editing, store, key, ownBike, draft. It types its four states as MutableState2, and here they are plain MutableState, so I cast them at the call. TripComposable likewise wants firstState as rb2 and gets a cast. I'm unsure what rb2 denotes. I should confirm that firstState really holds that type at runtime, or this becomes a ClassCastException the first time the day plan renders. The comment next to the save handler's remember keys names GoodPlaceFlow, so I'll update it to the new class. I'm not changing which values the keys check in this step.

The SOS chips in case 0 currently build TripActions with trailing bytes 2 and 3. They move to SafetyAction with the same eight inputs: repository, memberId, status, scope and the four section states. SafetyAction treats kind 2 as "I've seen this", which calls markSosSeen. It treats kind 3 as the organiser's "End it", which calls endSos with "ended". Both go through MapUtils.triggerSosOnce. These calls still use the repository's ApiClient, not the store, and I'm keeping that split: an SOS acknowledgement needs to reach the server, not wait in a queue. The bytes stay 2 and 3 so each chip keeps its meaning.

Everything that constructs RideDayContent has to pass a SyncStore now. That covers whichever screen builds case 0 and case 1, plus case 1's own construction of case 2. I should find those call sites and make sure the store they pass is the trip's store from the view model, not a fresh instance. The composer.i(apiClient) checks would treat a new store on each composition as a change.

Tests should check several things. Each case renders with a store in the slot and no cast failures. A km save changes the bike's record through the store and leaves kmError set on bad input. Tapping "I've seen this" triggers the mark-seen request. Tapping "End it" triggers end with "ended". The save handler is rebuilt when the key, ownBike or draft changes and reused when none of them change.